Section headers in the list decoration are broken in two ways. The header band height is never derived from the header text's font, so the gap doesn't match the header text. Once one visible item has a negative group id, no later visible item gets a header drawn in that pass. Headers should size to one line of text and appear for every group.

In the constructor, textPaint.getFontMetrics(fontMetrics) is called before fontMetrics is assigned a new Paint.FontMetrics, so the metrics object is never filled from the configured paint. I'll move the call after the allocation and after the text size and alignment are set. Then I'll compute topGap from those metrics as the ceiling of bottom minus top, so the header band is exactly one line of the 80px header text tall. topGap is probably used in getItemOffsets and onDraw. I should check that it isn't assigned a fixed value elsewhere that would override this, and whether other code reads fontMetrics before construction finishes.

In the drawing loop, a child whose callback.getGroupId is negative makes the method return. That abandons every remaining child in the pass. Changing it to continue skips only that child, which is the intended meaning of a negative id: "no header here". The position == 0 and isFirstInGroup logic stays as it is. A test should pin down two things. A negative-id item in the middle of the visible children must not suppress headers for the groups after it. The computed topGap must equal the rounded-up line height for the paint's size.